Two request sites in RoundRedPacketController (the award-coin call with type 2 and fetchVideoIndex) store a RequestBuilder in a local variable that is used only once to call send. I want these inlined into a single chained call, with identical behavior, so the code reads more directly.

In the branch that awards coins, the code builds a RequestBuilder with createSync for "video/award-coin", adds the "type" param of 2, and keeps it in a final local named builder. The only use of that local is calling send with an ApiCallback for AwardCoinResult. fetchVideoIndex does the same with createAsync for "video/index" and an ApiCallback for VideoIndexResponse. In both places the local adds no value: it is not reused, and nothing else reads it. I could leave the names in place as documentation, but the chained form already says what the request is.

The change is purely structural. The base URL, path, sync versus async mode, the param, and the anonymous callback bodies all stay the same. That includes retryFetch and its retry-count logic. The one thing to check is that putParam returns the builder so the chain still compiles. No behavioral test changes, and existing tests around these requests should still pass.